In the photo grid, photos taken on the same calendar day or month in different years get grouped under one label. A photo from October of last year sits under this October's label. Each day and each month of each year should get its own label.

Right now the grouping loop sets the calendar to each photo's takenTimestamp and keys days on DAY_OF_YEAR and months on MONTH alone. The year is not part of either key. Two neighbouring photos exactly a year apart therefore compare equal, so no new day or month header starts between them, and the older one shows under the newer year's label. The comment above that code already admits this. The fix is to build the year into both keys: YEAR * 1000 + DAY_OF_YEAR for days, since DAY_OF_YEAR stays below 1000, and YEAR * 12 + MONTH for months, since MONTH runs 0–11. Each result is still a single int, so the existing comparisons against lastMonthProcessed and the day equivalent probably keep working unchanged. I considered comparing a separate year variable, but that would mean tracking more state.

The key that was stored for the first photo needs a look. If it starts at a sentinel, that value must not collide with the new keys. The month-view test should include a photo about 400 days back, which falls in the previous year's October. It should then expect labels for November 2023, October 2023 and October 2022, so that the two Octobers can no longer merge.